Turning a uin string into a long is done through several different AccountUtil and UinUtils helpers depending on where you look: confUinToLong, uinToLong, uinToGroupId, stringToUin, parseLong, normalizeUin and UinUtils.parseUin. Team members, join approves, sessions and runtime checks should all key on the same numeric uin, so a given uin always maps to one group id no matter which caller converts it.

In TeamManager4C, getTeamMembers converts the conf uin with confUinToLong, getJoinApproves uses uinToLong, and markJoinApprovesRead uses uinToGroupId. Those last two take the same memberUin, yet each turns it into the group id for mJoinApproveList in its own way. Meanwhile TeamManager builds and removes the join-approve and member groups with stringToUin, and TeamMember caches its confUinLong through parseLong. When these helpers disagree on any input, such as null, empty or non-numeric strings, a lookup can miss the group it was filed under, or the read-marking can hit a different group than the one the approves came from. I want a single conversion, AccountUtil.parseUin, and I'll move every call site to it: TeamManager4C, TeamManager, TeamMember, TeamJoinApply, TeamJoinApprove, BaseApplicationImp, VideoChatActivity, InviteFacade, AppRuntimeForMain, QCallRuntime, and MultiAudioChatActivity, which also swaps its UinUtils import.

Several callers depend on the result for a bad or missing uin. BaseApplicationImp expects "0" to convert cleanly when there is no account. AppRuntimeForMain and QCallRuntime test for a non-zero result. TeamMember uses Long.MIN_VALUE as its "not yet parsed" marker. I still need to check what parseUin returns for null, empty and malformed input, and whether it can ever return Long.MIN_VALUE. Tests should confirm that members and approves added under a conf uin come back from the getters, and that marking approves read affects that same group.